The base activities in the viewer widen their lifecycle callbacks (onCreate, onPause, onResume, onStart, onStop) to public, even though Android declares them protected. Restore them to the framework's protected visibility, so subclasses can keep overriding them as protected and outside code cannot call lifecycle steps directly.

Today IFDialogListActivity overrides onCreate, onPause, onResume, onStart and onStop as public. Each method pairs the framework call with at least one ActivityInfo trace call. ViewFinderActivity and IFDialogActivity do the same. Because the base class widens these methods, every subclass that overrides them must also be public. Java won't let an override narrow visibility, so a subclass written the usual way, with protected onCreate, fails to compile. The new IFMainPageAbstract, which extends IFDialogActivity and declares protected onCreate, needs the base to be protected. I'll make all three bases protected together so they stay consistent.

The trace calls and the order around super stay exactly as they are. onStop still reports after super.onStop, and onResume still uses the fixed class-name strings. Only the access modifier changes. Any subclass elsewhere that already overrides these as public still compiles, since widening is allowed. I still need to check whether any code outside a subclass or the package calls these methods directly. Compiling the project is the real test, along with a quick check that the trace calls still fire for each lifecycle step.